The monitor page and the PDF report do not show what the unit actually measures. The monitor reply is decoded, but the channel, lock state and level that these two screens read are never filled in from it. The monitor page therefore has no real reading to display, and the report's channel rows cannot be trusted.

The PDF report test only checks that a file with a PDF header and a page was written. It never checks what the page says. I want the report's row for a received channel to show the channel, its filter label and the measured level, and I want a test that proves it.

Today the monitor reply handler in AvantDevice copies the band levels, state and input level into monitorData. It does not fill in the channel, lockState or level fields that the monitor page and the report read. The reply carries no channel number, so the only place the channel is known is setMonitoring, where the requested mode byte goes out in the 0x09 frame. I plan to remember that value as channelA when the request is sent. When the reply arrives, I will stamp it into monitorData.channel and copy state into lockState and inputLevel into level. This keeps the frame format as it is and relies on each reply answering the last request, which holds because monitoring polls one channel at a time.

The report test, pdfReportIsWrittenToThePickedDocument, runs under the PdfNativeStandIn shadow and inspects the saved bytes. Those bytes show structure but not the drawn text in any reliable way, so parsing them for cell contents would be fragile. Robolectric's ShadowCanvas already keeps a history of drawText calls with their coordinates. The missing piece is reaching the Canvas of each PdfDocument.Page. I will add a small shadow of PdfDocument.Page whose getCanvas reads the real mCanvas field through ReflectionHelpers and records each distinct canvas in a static list. The static list must be cleared at the start of the test, or canvases from an earlier run would leak in. The test's Config then lists both shadows.

To read a row, I look at the last recorded page. I find the first text event equal to the wanted first cell and collect every text drawn at that same y from that event on, trimmed. The y values come from the same drawing call, so comparing the floats exactly is fine. The match on the first cell is exact and untrimmed. That is acceptable for a channel number like "22" but worth keeping in mind. Using the last page assumes the channel's row lands there. With a single filter on channel 22 that is probably the only page, but a longer report would need a better lookup.

The assertion pins the first three cells: "22", the title_v_uhf string followed by " 1", and "< 85". The fake unit reports 78 dBµV on 22, so the channel is locked and the level falls under 85, which the report writes as "< 85". I take only subList(0, 3), so later columns stay free to change without breaking this check.

The monitor page test needs the same fix covered. Its polling runs on app threads, so I add a waitFor helper to the test base. It idles the main looper in a loop until a condition holds or a timeout passes. That test then checks the shown levels per channel and the "--" placeholder for a channel with no signal.